When a rule compares a boolean field against a right-hand value that is neither a string nor an integer node, the match currently proceeds against a default false value. That can report a match where none should exist. A type mismatch in the boolean case should yield false, as it already does for the other field types.

In the boolean case of MatchingRuleNode's comparison, bvalue starts as false. It is set only if rightChild is a StringRuleNode or an IntegerRuleNode. Otherwise typesDontMatch is set, but returnValue is still computed as fv.bool_val == bvalue. So a field whose bool_val is false "matches" any mismatched operand. The existing comment even flags this as behaving unlike the other cases. The smallest fix is to guard the assignment so returnValue is false whenever typesDontMatch is set. I'd rather not restructure the case or return early, because setting typesDontMatch still lets any later handling of that flag run unchanged. The old comment then needs rewording to describe the new behaviour.

I'd still check how subclasses or callers use returnValue and typesDontMatch, for example a not-equal operator that might invert the result. A test should compare a false boolean field against a mismatched node type and expect no match. It should also keep coverage for the string and integer right-hand sides, so those comparisons are pinned as unchanged.